Some local variables in FeedbackView use field-style or parameter-style prefixes. The inflated layout in the constructor is named mFeedbackView, and the animation in dismiss() is named pAnim. This misleads readers about their scope. They should follow plain local naming, with no change in behaviour.

The class follows a prefix convention: pContext is a parameter, and the m prefix probably marks fields. Two locals break it. In the inflation code, the layout inflated from R.layout.feedback_view is held in a variable called mFeedbackView. Someone reading it could easily take it for a member and assume it survives past the constructor, when it is only handed to addView. In dismiss(), the AlphaAnimation is stored as pAnim, which reads like a parameter. I'll rename them to feedbackView and anim.

Each is used only within its own few lines, so the renames stay local. The call order and the comments stay as they are: addView before findChilds, and the 1 ms animation before setVisibility. I still need to check that no field named mFeedbackView was being shadowed. If one exists, it remains unassigned as before. No new test is needed. The existing show and dismiss behaviour should stay the same.